The subscription settings page does not let the user choose between the Yearly and Monthly plans before subscribing. The plans should appear above the Subscribe button. Picking Yearly should show "Save 20%" and price the button as "Subscribe for ₹950 / year", so users see exactly what they are buying.

Today SettingsSubscribeTest opens the SubscriptionFragment and checks that txtRelativeStart starts with "Free trial". It then taps the action button by whatever text that button has and expects the ServiceDisconnected toast. Nothing checks plan selection, the savings label, or where the label sits. I want the test to tap "Yearly" and then assert three things: titleView in successfulKeysBinding reads "Save 20%", actionButton reads "Subscribe for ₹950 / year", and titleView's bottom is at or above actionButton's top. The last check pins the layout order, not only the text.

In SubscriptionPlans, the yearly plan's badge in plan_set_99_950 becomes a bare "20%". The view code therefore probably has to add the "Save " prefix itself, and the test must catch a doubled or missing prefix. The Monthly plan passes null for its badge, so the label still needs a look for that case. The final tap keeps reading the button text at run time, so it still works after the label changes, and the toast assertion stays as it is.